Several test classes each copy the same boilerplate to read a backend table: they build an AVQuery, collect rows through a FindCallback, then call idle(). The copies differ a little (ArrayList vs. array holder, local helpers in SignTest and FoodScreenTest). One shared way to read every row of a table is wanted, so these tests stay short and consistent.

In MomentTest, after posting a comment, the test fills a local ArrayList by calling findInBackground on a query for "comment" and then runs idle() before decoding the first row into a CommentEntity. SendShareTest does the same for "share", and MineTest does it for "feedback" with an odd List<?>[] holder and a cast. SignTest already has a static rowsOf helper, and FoodScreenTest has a private collects() helper. I want to move SignTest's rowsOf into TestSupport as a public static method and call it everywhere, rather than keep it in SignTest and reach into that class from the others.

With that in place, MomentTest needs only List<AVObject> rows = rowsOf("comment"), so its AVQuery and FindCallback imports go away. AVException stays because the SaveCallback code probably still uses it. I still need to check that rowsOf is statically imported here, or that MomentTest already imports TestSupport's statics in a way that covers it. TestSupport needs the AVQuery and FindCallback imports. The assertions stay the same, so the existing tests are the check: after idle(), the helper must return the rows the test just wrote.